The home-jobs test class has collected clutter. Several imports are no longer used: an assertion helper, a notice-details fragment, a list implementation and a teardown annotation. One utility import sits out of alphabetical order among the app's activity imports. The location helper also resets a private static counter on AppData.Location through reflection without saying why, so a reader cannot tell whether the reset matters. I want the imports trimmed and ordered, and the reset explained in a short note, so the test reads cleanly and nobody "simplifies" the reset away later. Test behaviour should not change.

The imports at the top of this test class have drifted. assertNotNull, NoticeDetailsFragment, ArrayList and org.junit.After are imported, but I believe nothing in the class uses them any more. Probably an earlier teardown method and some list-building code went away and their imports stayed behind. UtilsTransActivity is wedged between UserEditSaveActivity and the adapter imports, which breaks the alphabetical grouping the rest of the block follows. I'll drop the four unused imports and move the blankj import up so it sits just before the com.chat.pinkchili group. Before I commit, I'll search the class and compile it to confirm none of the four names is still referenced.

The part that matters for the future is the location helper. After it builds the AMapLocation fix (coordinates, then province "浙江省" and city "杭州市"), it uses reflection to set AppData.Location's private static locationCount back to 0. To a newcomer that looks like needless hackery. The reason is state shared across tests. The fix a test hands over stays in the app's static LiveData. Each MainActivity created afterwards counts it, so by a later test the counter no longer matches what a fresh process would have, which is zero. Resetting it puts each test back to cold-start conditions. I'll add a two-line comment saying exactly that, directly above the getDeclaredField call. I won't add a reset hook to production code, because that would widen AppData's surface only for tests. It is also outside what this tidy-up should touch.

No logic changes here, so no new test is needed. The existing suite should pass unchanged, and a clean compile with no unused-import warnings is the check that matters.